The click and touch listeners on the language, help, confirm and result screens name their handler parameters `inputEvent`, `f`, `f2`, `i` and `i2`. These names say nothing, so a reader cannot tell which float is x and which is y without looking up the superclass. `LanguageOptionListener` also copies fields into throwaway locals for no reason. The listeners should read clearly, with parameter names that follow the libGDX signatures. Behaviour must stay exactly as it is.

`LanguageOptionListener.clicked` currently takes `(InputEvent inputEvent, float f, float f2)` and passes them straight to `super.clicked`. Along the way it copies `this.screen.languages` into a local `LanguagesManager manager` that is used only once for `loadLanguage`, and copies `this.screen` into `languageScreen` only to call `dimUnselected`. These indirections hide what the method touches. `HelpClickListener`, `ConfirmClickListener`, `ReturnListener` and `PlayAgainListener` have the same opaque parameter names, including `i` and `i2` on `touchDown`.

My plan is to rename the parameters to `event, x, y`, plus `pointer, button` for `touchDown`, to match the libGDX declarations. I will inline the two locals in `LanguageOptionListener` and call `this.screen.languages.loadLanguage(...)` and `this.screen.dimUnselected()` directly. With `manager` gone, the `LanguagesManager` import has no use and goes too, as long as nothing else in the file names that type. I am not adding any abstraction such as a shared base listener. The sound-then-action-then-super pattern repeats across four of the five listeners, but each one does something different, so this stays a rename plus the two inlined locals.

The order of calls has to stay the same. The actor's alpha is raised to 1.0 before `loadLanguage`, so `dimUnselected` leaves the selected actor opaque. The `get` lookups come after the load, so they return the new language. Renaming parameters cannot change any behaviour. No new test is strictly needed, but a check that clicking an option still updates `confirmButton`'s label text, keeps the selected actor at full alpha and re-centres `titleLabel` would confirm the inlining is faithful. The other listeners not included here probably deserve the same treatment and still need a look.